DividerItemDecoration stores and checks its orientation as the bare number 1, so a reader has to guess that 1 means vertical. The code should express the orientation through the RecyclerView's own named orientation values. This makes the intent obvious and keeps the decoration's behaviour unchanged.

Right now the constructor hard-codes `this.orientation = 1`, with a comment saying it is vertical. `getItemOffsets` and `onDraw` both branch on `orientation == 1`. In the vertical case, `getItemOffsets` reserves the divider's intrinsic height at the bottom and `onDraw` calls `drawVertical`; any other value goes to the horizontal path. The magic number is the only problem: it works because the same 1 is both set and checked, not because of anything RecyclerView defines. That 1 means vertical isn't visible in this file, and a future edit could easily pick the wrong value.

I'll replace each of the three occurrences with `RecyclerView.VERTICAL`, which is already in scope because the class uses RecyclerView. I won't add a private constant of my own, since it would just duplicate the framework's value and could drift from it. I'm assuming `RecyclerView.VERTICAL` equals 1; that's worth confirming. If it holds, behaviour is identical, and the existing vertical-list checks on offsets and drawing should keep passing.